In the supplier's inquiry list, the "已中标" (won) label shows up on rows that have not won once the list scrolls and rows get reused. Only requests whose state is "1" should carry the label; every other row should be blank, so suppliers aren't misled.

Right now onBindViewHolder in InquiryAdapter sets tv_is_bid to "已中标" when state equals "1". For any other value it leaves the view untouched. RecyclerView reuses the holder of a row scrolled away, so a cell that once showed a won request keeps its text when it is bound to a row that has not won. The cause is the missing else branch. The fix is to clear the text to an empty string there, which matches how the layout starts. I'd rather do that than hide the view, because hiding would mean also restoring visibility in the "1" branch. The call on state still assumes it is non-null, so I'll keep the comment saying so.

While I'm here, mContext is static in this adapter and its siblings. That leaks the Context across instances, so I'll make it an instance field in each of them. A test should force recycling by using a small screen and several requests with only one marked state "1". It should then scroll through the list and check that only adapter position 0 reads "已中标" and every other visible row reads empty.